The card details presenter, like several other presenters, is written against an Observable-like type imported as `e.b_2`, with chains built from single-letter `a(...)` calls. It is hard to tell which call applies a transformer and which subscribes. The type arguments given to `RxSchedulers.io_main()` also name the unwrapped bean, when that transformer actually runs on the still-wrapped response. The presenter should read as ordinary RxJava, with clear composition and subscription. It should keep every request, failure tag and view callback exactly as it behaves today.

Today every request in this presenter builds a `b_2<T>` from the model or from `NetUtil.initObservable`. When it builds from the model directly, it chains two `.a(...)` calls, one carrying `RxSchedulers.io_main()` and one carrying `RxHelper.handleResult(mContext)`. It then calls `.a(...)` a third time with an `RxSubscriber` and passes the result to `mRxManage.add`. The same name `a` does two different jobs, transforming and subscribing, and the type `b_2` says nothing about what it is. Anyone reading or changing the chain has to guess from position which call does what.

The second problem is in the generics. The scheduler transformer is applied first, while the stream still carries `BaseResponse<AccountBean>` (or the equivalent for the other beans). Only `handleResult` then unwraps it to the bare bean. Even so, `io_main` is currently parameterised with the bean type, for example `<AccountBean>`. That is wrong for the element type it actually sees. I want the explicit type argument to be `BaseResponse<X>` so that it matches the stream at that point. `handleResult` keeps the bean type, because it is the step that produces the bean.

I'll move the file to `rx.Observable` and spell the operations out. Transformers go through `compose`, and the final call is `subscribe`. I prefer this to inlining `subscribeOn`/`observeOn` and a manual map in each method. The code already concentrates that logic in `RxSchedulers` and `RxHelper`, and `compose` keeps those helpers as the single place for the behaviour. I'm also not touching the two calls that go through `NetUtil.initObservable`, `getReward` and `finishVideo`. They deliberately keep the `BaseResponse` wrapper, and their comments depend on that: any `_onNext` in `getReward` leads to `setRewardSuccess`, and `finishVideo` reports only errors or an `isSuccess` false response. Only their declared type and their subscribe call change.

This compiles only if the surrounding pieces already speak the same API, so several things need a look. These include the return types of the model methods and of `NetUtil.initObservable`, the transformer types returned by `RxSchedulers.io_main` and `RxHelper.handleResult`, and whether `RxSubscriber` extends RxJava's `Subscriber`. `mRxManage.add` must also accept what `subscribe` returns, probably a `Subscription`. The other presenters use the same pattern. Card, mine and game do, and probably more, so they have to move to the same form together. A mix of `b_2` and `Observable` would not type-check.

The edge cases are mostly about what must not drift. Each `_onError` passes its own tag to `requestFail`: "getAccount", "getRewardInfo", "getReward", "finishVideo" and "getNiceAdvertOrder". The view uses the tag to tell the failures apart, so those strings stay as they are. The ad request still sets the name "ScratchReward" and ad position type 4 before the call. The order of the two transformers must stay scheduler first, then unwrap. Reversing them would make the `BaseResponse` type argument wrong again and would change the thread on which `handleResult` runs.

A test should cover several things. Each unwrapped call (`getAccount`, `getRewardInfo`, `getNiceAdvertOrder`) should deliver the bare bean to the view on success and report its own tag on error. `getReward` should call `setRewardSuccess` for any response that reaches `_onNext`. `finishVideo` should give the view nothing on success and use the "finishVideo" tag in the error and `isSuccess`-false paths. The test should also confirm that each subscription is registered with `mRxManage`. Beyond that, the whole project has to build with the new import in every presenter that used the old type.